The Xiaomi ad module's interstitial and video code is inconsistent in ways that make it hard to maintain. The early-exit paths (request throttled, ad SDK not initialised) read `isStopDispatch` from, and pass to the next provider, a JSON object re-read from `data`. Every other path uses the request JSON it already built. The module name in analytics events is repeated as a literal string everywhere. Many callback parameters have meaningless names such as `s`, `i` and `i1`. Fallback and analytics should behave the same on every path, and the code should read clearly.

In `showInterstitialAdv`, the method builds `interJson` early. It uses it for the group id, the `tag` description, and every SDK callback. Two exit paths use `data.asObject()` instead. One is the throttle check, where `System.currentTimeMillis() - lastInterRequestTime < interstitialCD`. The other is the `!ApplicationULXiaomiAdv.isAdvSdkInitSuccess` check. The throttle path is mixed: it reads `isStopDispatch` from `data.asObject()` but hands `interJson` to `showNextAdv`. The init-failure path uses `data.asObject()` for both. The video method already reads `isStopDispatch` from `videoJson`, but its init-failure branch still passes `data.asObject()` to `showNextAdv`. So the next provider can receive a different object depending on which path failed.

I still need to check how `interJson` and `videoJson` are derived from `data`. If they are simply `data.asObject()`, the swap only makes things consistent. If they carry anything extra or are built differently, the early exits currently forward a different payload than the SDK-failure callbacks, such as `onAdFailed` in the normal interstitial, which already passes `interJson`. Either way, I want all exits to use the one request object the method owns. That way `isStopDispatch` and the forwarded payload always agree with what the rest of the method saw. Re-parsing from `data` at each site would keep two sources of truth, and that is exactly the problem.

The analytics calls to `eventULAccountTask` pass the literal "ULXiaomiAdv" as the second element. I'll use `TAG` instead so the module name lives in one place. This is only a pure refactor if `TAG` equals "ULXiaomiAdv". I need to confirm its value, because a mismatch would change the identifier that downstream reporting keys on. The sibling SDK class is getting the same cleanup for its pay events, so the two modules should stay consistent.

The rest is naming. Three empty overrides, `onShowSuccess`, `onShowFailed` and `onShowCancel`, declare a parameter named `advType` of type `advType`. That shadows the enum name inside those methods, which is confusing next to code that writes `advType.typeInterstitial`. The bodies are empty, so renaming the parameter to `type` changes nothing at runtime. The ad SDK callbacks get descriptive names: `onAdFailed(String reason)` and `onAdLoaded(int code)`. The reason string is used in the log and the callback event, and in the normal interstitial also in the failed analytics entry, so the rename must cover every use inside each body. The lifecycle overrides get the conventional names. `onActivityResult` and `onSplashActivityResult` use `requestCode`, `resultCode` and `data`. `onSplashDispatchTouchEvent` uses `ev`. `onJsonAPI` and `onJsonRpcCall` use `parms`, and `onResultChannelInfo` uses `channelInfo`. None of these bodies reference the parameters, so no behaviour changes.

Edge cases are limited to the throttle and init paths. Throttling still compares against `interstitialCD` and returns after dispatching "不能连续请求广告" with the interval. Init failure still dispatches "adv init failed" to both event channels and returns before any main-thread work is posted. Neither branch's order or messages change. Only the JSON object changes, so the `isStopDispatch` value now comes from `interJson`. If `interJson` is guaranteed non-null by the time these checks run, nothing new can fail.

A test should pin down a few things. On a throttled interstitial request and on an uninitialised SDK, `showNextAdv` should receive the same JSON object used elsewhere in the method. The `isStopDispatch` value passed should come from that object's key and default to false when absent. The same holds for the video init-failure path with `videoJson`. Each `eventULAccountTask` payload should still carry the module identifier in its second slot, matching the value previously sent.